The token-history chart code reaches the chart-type companion through a separate holder type, CompanionHolder, and calls fromKey and fromIndex on that holder. It also pulls in a shared-values instance that it never uses. The same kind of indirection is being cleaned up across the Compose code. Here the code should go straight through TokenHistoryChartType, so readers see the real type and the unused local no longer clutters the resume path.

In the resume branch that restores the saved chart choice, the code reads "token_history_chart_type" from the DraftStore prefs. A null value falls back to the initial text. It then asks CompanionHolder.fromKey for a type. When no type comes back, it picks one from the active-day count. A later block maps the pager's current page through CompanionHolder.fromIndex and compares the result with the type held in L$1 before firing onChange. Both blocks type the companion local as CompanionHolder even though it is read from TokenHistoryChartType.Companion. Nothing reads the SharedValues.instance local. I will type the local as TokenHistoryChartType.Companion, call fromKey and fromIndex through TokenHistoryChartType, and drop the unused local. The existing companion.getClass() null check stays as it is.

Behaviour must not move. Both blocks keep their current control flow: the initialized guard, the null-response skip, the days-based fallback when fromKey returns null, and the onChange comparison against L$1. I still need to confirm that TokenHistoryChartType exposes fromKey and fromIndex statically with the same semantics, and find any other callers of CompanionHolder. A test should pin down two things. An unknown or empty stored key must still fall through to the days-based choice. A page index must map to the same type as before.